Opening a song's album needs to fit how its callers now work. Java code launches song and playlist actions as coroutine bodies, and the album opener cannot be launched that way. The music repository's song lookup also now takes a song hash and may return nothing. Album opening should keep working from both Kotlin and Java.

Today `AlbumOpener` only offers a suspend `open()`. It runs on `Dispatchers.IO` inside `runCatching` and takes the album id as `repo.fetchSongOnIo(song).second`. An id that is blank or "0" counts as none, so the code moves on to the searches further down. Any failure yields null and shows the toast. Sibling tasks such as `PlaylistSaveTask` and `LikedSongsSyncJob` are becoming `suspend (CoroutineScope) -> Unit` bodies that accept a leading or trailing nullable `Continuation`. I'll give `AlbumOpener` the same shape. I'll add an optional continuation argument that defaults to null so existing Kotlin constructions still compile. Its `invoke` will simply delegate to `open()`, which keeps a single code path.

The lookup now takes `song.hash` and probably returns a nullable detail. I'll read `?.albumId.orEmpty()`, so a missing detail becomes an empty string. That empty string fails `isNotBlank()` and falls through to the searches, just like "0" does. A test should check that a null detail, a blank id and "0" all fall through, that a real id is returned, that a thrown error still shows the toast, and that invoking the object behaves the same as calling `open()`.